In the media list loader, three methods each take a Parcel from the pool, write a media object into it, rewind it, and return the object without releasing the Parcel. Every call leaks a pooled Parcel. These Parcels should be handed back to the pool once they are finished with.

In each of the three spots, the code calls Parcel.obtain(), then mp.writeToParcel(parcel, 0), then parcel.setDataPosition(0), and then returns mp. Nothing reads from the parcel after it is rewound, and it never escapes the method. So it is simply dropped without being recycled. Parcel instances come from a shared pool, and skipping recycle() leaks native memory and weakens reuse. The cost grows with how often these helpers run while the loader builds its list.

The smallest fix is to call parcel.recycle() right after the rewind in all three places, before returning mp. The return value does not change. I could remove the whole parcel round-trip, since its result is never used, but writeToParcel might have side effects that I would need to check first. So I keep the existing calls and only release the parcel. A finally block is probably not needed, unless writeToParcel can throw, and that still needs a look. Any test should check that the same mp comes back as before.